The Function wrappers around the calendar event repository call static helper methods with opaque names, and the repository instance is passed in as their first argument. This makes the refresh paths hard to follow. They should call the repository's own descriptive instance methods instead, with unchanged behaviour.

Today CalendarEventTeamFunction.apply switches on functionId. Id 0 casts the input to Profile.Season, id 1 casts it to a String season id, and anything else casts it to Game. Each branch calls a static method on CalendarEventRepositoryImpl and passes the repository in explicitly. Those statics add a layer that hides which repository operation actually runs. I want each branch to call the instance method directly: refreshEventForSeason, refreshForSelectedSeason and refreshGameCompositionForGame. refreshForSelectedSeason is private today, so the repository has to drop it to package-private. The other two probably need the same check.

The target methods may declare checked exceptions, as the push helpers being opened up do. So apply has to declare throws Exception, which RxJava's Function permits. The dispatch by id and the casts stay as they are, so a wrong input type still throws ClassCastException. A test should feed each id its expected type and check that the matching repository method receives the same arguments in the same order. That matters most for the default branch, where team comes before eventDetail.